In the item detail fragments, the parsed ARG_ITEM_ID value sits in a local called `parseInt`, which reads like the method name rather than what it holds. In the eight-layer fragment, the static list of playable videos is called `mItemList`, which is nearly the same as `mItemLists`. Rename both so the code reads clearly and the two similar names stop being confused, with no change in behaviour.

In ItemDetailFragment.onCreate, the id from the arguments is parsed into a local named `parseInt`. It then drives the -1 early return, the lookup in VideoPresenter.mSecondLayerListItemData, and the assignment to fatherId. I want it called `itemId` at every one of those uses. In ItemDetailEightLayerFragment the same local gets the same rename. That class also has a static `mItemList` that holds only rows with a resid, right beside `mItemLists`, which holds all rows. I rename it to `mListVideo`, the name ItemDetailFragment already uses for the same kind of list.

This is a pure rename. The early returns, the resid filter and the constructor's reset to null keep their logic. Because `mItemList` in the eight-layer fragment is public static, other classes probably reference ItemDetailEightLayerFragment.mItemList. I still need to search the project and update them, or the build breaks. The comments that name the field need the new name too. There is nothing new for a test to check beyond the project compiling and the lists filling the same way.